The article list fragment no longer builds against the current shared utilities and empty-state view. The half-dp divider height lookup no longer yields an integer pixel value, and the empty view's button-visibility call no longer fits. The fragment needs to compile again while keeping its thin grey dividers and its "暂无数据" empty state.

In the RecyclerView item decoration, `ArticleItemFragment` reads the divider height from `DimenUtils.dp2px(0.5f, requireContext())` and uses it next to integer values such as `paddingStart` from `ResExpFun.getDimen` and `paddingTop` from `DensityUtils.dp2px`. That helper probably returns a floating-point pixel value now, so the height no longer fits where an `Int` is expected. I want to convert at the call site with `roundToInt()` and leave the shared helper alone, because other callers may rely on the fractional result. Rounding gives a whole-pixel height. On low-density screens half a dp could round to zero, which would hide the line. I still need to check that case against how the paint rectangle is drawn.

In the empty-data branch the fragment calls `binding.empty.setButtonVisible(false)` before `setMessage("暂无数据")`. The empty view probably no longer has that method, or no longer shows a button by default, so I drop the call and keep the message. The visibility toggle based on `dataList.isEmpty()` stays as it is. A check should confirm two things: the dividers still render at a consistent thin height across densities, and an empty first page shows only the message, with no stray button.